The category panel's adapter, and the adapters and sheet it feeds, take the image loader as an opaque wrapper type, `i_2`. They call it through unclear single-letter helpers such as `m`, and they get the view model's coroutine scope through `m_2.d`. Callers that already hold a Glide `RequestManager` have to wrap it, and then the sheet unwraps it again. The wanted outcome is that these classes accept Glide's `RequestManager` directly and use the standard view-model scope, so the code is readable and needs no wrapping.

Right now `SubcategoryListAdapter` takes an `i_2` imageLoader and passes it to `CategoryAdapter` and `SubCategoryDialogFragment`. `CategoryAdapter` loads icons with `imageLoader.m(category.icon)`. The fragment's convenience constructor reaches inside with `imageLoader.manager` to forward a `RequestManager`. In the VOD `CategoryAdapter`, the overload that already receives a `RequestManager` wraps it in `new i_2(glide)` only so it can call the primary constructor. So the wrapper adds nothing but indirection: every path starts from a `RequestManager` or ends at one. Also, when the subcategory loader is launched, it gets its scope from `m_2.d(model)`, and its meaning is unclear from the name alone.

I'll change the parameter and field types to `RequestManager` all the way down: `SubcategoryListAdapter`'s constructor, both `CategoryAdapter` fields and constructors, and the fragment constructor. The fragment then passes `imageLoader` straight through, and the VOD overload passes `glide` unchanged. It now gets explicit generic casts on its lambda adapters, though the raw casts alone already make the overloads resolve. Icon loading becomes `load`. The launch uses `ViewModelKt.getViewModelScope(model)`. I believe that is what `m_2.d` returned, but I should confirm this so the loader's lifetime stays tied to the view model. I'm not keeping both the wrapper and the manager types alive, because that would keep the unwrapping around. Any other constructor callers that still build an `i_2` need a look and an update.

Behaviour should not change. A test should check three things: the category icon still loads through the manager with a center crop, the subcategory sheet receives the same manager instance, and when a new category id is picked the loader still starts only after the state reads loading.